When applying the upgrade in this wizard page, a failed workspace run can leave the designer stuck in "upgrade" mode. A failure in the later step is only printed to the console and otherwise ignored. Both failures should leave a consistent state and be reported to the user.

Inside performApply the runnable sets DesignerContext.setInUpgrade(true), calls ResourcesPlugin.getWorkspace().run, and only then resets the flag to false. If run throws, the catch wraps the exception in a WizardRuntimeException and rethrows it. The reset is skipped, so the designer context stays in upgrade mode for later work. The comment says the flag is meant to last only for the duration of the workspace run. I'll move the reset into a finally block so it runs on both the normal path and the exception path.

Further down, a catch sets proceed = false for one exception type, while a generic catch(Exception e) just calls printStackTrace and carries on. That swallows the failure. I'll rethrow it as a WizardRuntimeException with the same empty message the first block uses. The comment there says an outer catch unwraps these, but I still need to check that this second block runs under the same handler. A test should force run to throw and assert that the upgrade flag is false afterwards. It should also check that a generic exception in the second step reaches the user instead of being swallowed.